The welfare screen's code casts the result of `JsonUtils.fromJson` to `MemberConvertsBeans`, even though the call already returns the requested type. Several other screens have the same kind of redundant cast. These casts add noise and hide real type information. The code should read cleanly, and behaviour should not change.

In the welfare fragment, the `MPOINT_MEMBER` config string goes through `JsonUtils.fromJson(..., MemberConvertsBeans.class)`, and the result is cast explicitly to `MemberConvertsBeans`. That cast only makes sense if `fromJson` returns a raw `Object`. The same pattern shows up in other places. One is the popup map in the welfares fragment, cast to `HashMap`. Another is the video item pulled from a typed adapter's data list. The MineVM view model casts in the mine fragment are the same kind. Since `fromJson` is probably generic over the class or type argument, the casts do nothing. I'm removing them rather than adding helper wrappers, because the compiler already infers the target type.

The parse still runs inside the existing try block. A failure is caught, the member list stays empty, and the recycler keeps its previous adapter, so the edge cases are unchanged. I still need to confirm that `fromJson` really is generic for both the `Class` and `Type` overloads. I also need to check that `viewModel` is declared as `MineVM` in the base class. Otherwise the build breaks. A compile check is the main test, and existing parsing tests should still pass.